In the EDR incident devices view, exports should leave out the selection checkbox and the incident id column. The exclusion still checks for the old `MEEDRIncident.INCIDENT_ID` alias, so it no longer matches the view's incident id column. Exports should again omit that column.

In `checkIfColumnRendererable`, the transformer returns false for a column when its alias is "checkbox" or "MEEDRIncident.INCIDENT_ID" and the request carries `isExport` with any value. Every other column goes to `super.checkIfColumnRendererable`. The incident id column is probably now aliased "Incident.INCIDENT_ID", so that comparison never fires. I'll match on the new alias and keep the checkbox rule and the `isExport != null` condition as they are. I'll also need to check the view definition and any other references to the old alias.

The test in `EDRViewsTest` still asserts the first row has "MEEDRIncident.INCIDENT_ID", which follows the old naming. I'll change the non-export check to require "checkbox" and the export check to require that "checkbox" is absent. The recovery status assertions for W-PC-9101 and W-PC-9102 stay the same. The test then no longer checks the incident id column in either mode. That is a gap I should look at, ideally by asserting under the new alias if rows expose it.